In requestGetCustomerFromDnMobileAMDOCS, the parameter is named dnERR even though it is simply the caller's phone number (dn). The name suggests an error value and reads like the superclass's dnERR field. It should be named for what it holds, so readers don't misread the request setup.

Right now the method takes a String called dnERR, passes it straight to setDn on the GetCustomerFromDnMobileAmdocsVO, and fixes customerID to "0" and both locales to "es_MX". The doc comment already says only the dn comes from the caller. The name dnERR probably leaks from the dnERR field that other clients set for superclass error reporting. It makes the parameter look like an error value, or like that field. The fix is to rename the parameter to dn and use it in setDn. I'm keeping the change to the name only, with no other edits to the method.

Because only the parameter name changes, callers and behavior stay the same. I'm doing the same rename in the sibling clients, such as the master-pin-questions client, so the naming is consistent. No new test is needed, though an existing one checking that the VO's dn equals the argument should still pass.